The application class holds its shared view models in static fields named `adManager` (a NoteViewModel) and `appStateManager` (an EventViewModel). The names suggest ad or app-state handling, so readers misread what these fields hold. They should be named for the models they hold.

Right now the application class creates an EventViewModel and a NoteViewModel in its startup code and stores them in public static fields called `appStateManager` and `adManager`. Those names have nothing to do with the types. The class also really does track ad timing through `lastAdTime` and `isReady`, so anyone reading it may think these fields are part of that logic. I'm renaming them to `eventViewModel` and `noteViewModel` so the field names match the types. Their initialization and behavior stay the same.

Because the fields are public and static, every caller has to be updated together, or the build fails. That means EventListFragment, Reminder_AddEventActivity and HolidayCalendarFragment, and I'll search the project for any other references. While I'm in there, Reminder_MainActivity.showYearFragment builds a HolidayCalendarFragment, so it gets renamed to showMonthFragment, and YearViewFragment's caller is updated to match. There is no new behavior to test. A clean compile is the real check.